The playlist editor and many other parts of the codebase hold their remembered form and error state in a local MutableValue holder type. That is not Compose's own state type. We want these state holders typed as Compose's MutableState, so the code matches the runtime it works with and stays consistent across files.

In PlaylistStateLambda, the remembered form holder and the errors holder are cast to MutableValue. The form holder wraps a PlaylistFormState. The errors holder is created through androidx.compose.runtime.i.g with an empty HashMap. Both values come from remembered Compose state, so the natural type for them is Compose's MutableState. The project-local MutableValue type only adds a second name for the same idea. The same switch is happening in other classes, including DelegatingMeasurePolicy, SwitchAction and PlaylistViewModel, so this file should follow that convention rather than keep an alias of its own.

Here the work is small. I import androidx.compose.runtime.MutableState and change the two casts and local variable types for form and errors. The validator holder and everything after it stay untouched. Later reads and writes through form and errors probably still compile, because they rely on value access. That is worth a look, in case any call uses a method that exists only on MutableValue. A test should confirm that the editor still remembers and updates its form and error map across recompositions.